In AccountJobsTest, the helper that finds the latest page of a given kind in the add-method pager only looks at the screen's top-level fragments. Pages hosted as child fragments, such as a pager's pages inside a host fragment, are missed and the test gets null. The lookup should also cover children so those tests can reach the page's view.

Right now `page(account, kind)` walks `getSupportFragmentManager().getFragments()` on the activity. It keeps the view of the last fragment whose class is exactly `kind` and whose view is not null. If the add-method pager sits inside a host fragment, its pages, such as `BankAccountFragment`, live in that host's child fragment manager. They never show up in the activity-level list, so the helper returns null.

I'll copy the top-level list and append each host's `getChildFragmentManager().getFragments()`. I iterate over a snapshot so the loop doesn't change the list it is reading. This goes only one level deep, which probably covers a pager inside a screen fragment. A fully recursive walk seems more than needed for now. The "latest wins" rule still holds, and children now come after the top-level fragments. Callers don't need to change. A test should check that a page hosted as a child is found and that its view is returned.